On newer Android versions, registering the receiver that closes the picture-in-picture window can fail, because the platform wants dynamically registered receivers to say whether other apps may reach them. The receiver is also never released when the activity is destroyed. The close action should keep working on every supported version, with no leaked registration.

Right now `registerPictureInPictureControllerBroadcast` returns early below Oreo. Otherwise it creates a `PictureInPictureBroadcastReceiver` and calls `registerReceiver` with an `IntentFilter("CLOSE_PIP_WINDOW")` and no flags, then sets `isRegistered`. Newer Android requires an exported or not-exported flag for context-registered receivers that listen for app-defined actions. Without it, registration can throw once the app targets a recent SDK. The broadcast probably comes from our own PIP action, so I'll pass `Context.RECEIVER_NOT_EXPORTED` on Tiramisu and above, checking `Build.VERSION.SDK_INT` directly, and keep the plain call on older versions where that flag doesn't exist. I also need to confirm `Build` and `Context` are imported.

Nothing unregisters the receiver on teardown. So I'll override `onDestroy` to call `unregisterPictureInPictureControllerBroadcast` before `super.onDestroy()`. I still need to check that this helper relies on `isRegistered`, so it is harmless when the activity never registered (below Oreo) or already unregistered elsewhere. A test should check that the close action still dismisses the PIP window on Tiramisu and later, and that destroying the activity leaves no receiver registered.